The suggestion-sending screens have several related faults. The last row of the dynamic form settings is ignored, so whichever field happens to sit last loses its label and required check. Adding my groups on the third step wipes the suggester list from view instead of filling the copy list. The send request is logged in full, so the user's token ends up in the log. On the second step, an empty context list lets the user move on without choosing a context. Each should behave correctly, with tests that catch a regression.

In Send2Activity the loop over the dynamicform cursor runs while i is at most getCount()-2. Its own comment says the last row is never visited, so with 20 rows only rows 0 to 18 are applied. Whatever field is stored last gets no label and no required flag, and nothing validates it. SendActivity probably has the same loop over dynamicform. I still need to look at it, but the first-step test should cover it either way. In Send3Activity the RestAdapter uses LogLevel.FULL, which writes the request body, token included, to the log. The comment in the delete handler also says both lists are drawn into ReciveList, and each redraw clears it first. So adding groups replaces the suggesters on screen.

The fixes are small: iterate for i below getCount(), set the log level to NONE, and draw groups into their own container. While in Send3 I also close the cursors after reading them. I read advantages from column 6 instead of hard-coding an empty string. I remove a suggester by index, so the ID and the name at the same position go together rather than each being dropped as the first equal string.

To test the off-by-one without depending on how the seed data happens to be ordered, I move a chosen row to the end of the table. The helper moveFormRowLast copies the row with an INSERT … SELECT, which gives the copy the highest ID. It then deletes the original by matching the name and any ID below the maximum. I prefer this to editing the seed data or hand-writing a full row, because it keeps every other column the same as in production. It only relies on selectAll returning rows in ID order, which is probably true for a plain table but worth checking.

The new test moves Title last and presses send on the first step with an empty subject. It expects the error "لطفا عنوان پیشنهاد را وارد نمایید.". Then it fills the subject, moves Solution last, and opens the second step. There it expects tv_rahehal to read "شرح راه حل پیشنهادی", which proves the last row was applied. The same test deletes every SuggestContext row first. Pressing sendbutton2 should then show the toast "لطفا زمینه پیشنهاد را انتخاب کنید." and start nothing. An empty spinner has no selection, so the validation needs to refuse it rather than fall through. I should confirm that Send2's btnSend handles that case.

In the existing end-to-end send test I insert a SuggestersGroup row with ID 7 and name "گروه انرژی" before starting. On the third step I record the ReciveList texts after AddSuggester, then call Addmygroups. I assert that ReciveList is unchanged and ReciveCopyList holds exactly "گروه انرژی". After the save, I read the token from column 3 of the first USER row and assert that no ShadowLog entry contains it. GroupTest gets the same log assertion, since the group screen's client probably logs as well.

The tests need ContentValues, SQLiteDatabase, ShadowLog and ShadowToast imported. assertNull on started(second) pins that the refused press does not navigate. The token check is the part most likely to regress quietly, so it belongs in the main send test, where a real save runs.